Leaving the 1v1 arena with /leave breaks in two ways. If the player I'm fighting has gone offline, the command fails, and both of us stay recorded as mid-fight in the saved config. Also, anyone who leaves keeps the potion effects their kit gave them, so they carry fight buffs back into normal play. Leaving should always clear both players' fight records, whether or not the opponent is online, and it should strip the leaver's active effects along with their inventory and armour.

When the leaver has a "player.<name>.fighting" entry, the command looks up the opponent with Bukkit.getPlayer(name) and then messages them, teleports them to the lobby and resets their inventory. If that opponent has logged off, getPlayer returns null, and t.sendMessage throws. That happens before the config keys are cleared, so nothing is reset and nothing is saved. The key clearing also builds its paths from t.getName(), which depends on the same null reference.

I'll wrap only the three calls that need a live player in a null check. The config clearing will use the stored name string. That gives the same key when the opponent is online and still works when they aren't, so both records are always cleared and saved. I'm not returning early on a missing opponent, because the leaver's own records and arena removal must still happen. For effects, inventory.clear() and setArmorContents(null) don't touch potion effects. I'll loop over getActivePotionEffects() and remove each one by type before arena.removePlayer.

The tests should check that after leaving, the leaver's active effects list is empty, next to the existing inventory and helmet asserts. A second test should start a fight, restart the server so B is absent, have A run /leave, and assert that A gets the leave message and that both player.A.fighting and player.B.fighting are null.